The shared helper class in com.huawei.secure.android.common.ssl has the unclear name d_2. Call sites across the app, such as the timezone upload, feedback, note tags and login, are hard to read. The class should get a descriptive name so these request-building paths are easier to follow and maintain.

In TimezoneSyncHelper, the timezone upload builds its signed URL by nesting d_2.b(builder, "m3", "user", "timezone") inside d_2.g(..., "u", builder). It builds the JSON header map with d_2.r("Content-Type", ...). The class name tells a reader nothing about what these calls do. I am renaming the class to AppHelpers and keeping the single-letter method names as they are. That makes this a pure rename, so call behaviour and argument order stay the same, including the early return when the JSON body cannot be built.

Every reference has to move together, or the build breaks. That includes fully qualified uses like the ones here, plus the imports and calls in HttpTaskExample, LogClient, FeedbackActivity, FeedbackReplyClickListener, NoteTagManager, EditProfileActivity and the other files involved. After the rename, I still need to search for any leftover d_2 reference, reflective lookup or keep rule that names the class by string. A compile plus the existing request tests is enough, because nothing about the behaviour should change.